When two companies share a display name, choosing one of them in the company spinner on the vehicle tracking screen can record the other company's id. Which one wins depends on hash-map ordering. Selecting a company should always give the id of the entry actually shown at that spinner position, so tracking requests go to the intended company.

In VehicleTrackingFragment's onItemSelected, the selected string is read from the adapter. Then selectedCompanyId and selectedRegNo are cleared, and hashMap is scanned for an entry whose value equals that name. Names are not unique, so the last match in unspecified HashMap order wins. A user picking the second "Acme" can silently get the first one's id. Keying the lookup on the name is the root cause. A name-to-id map built the other way round would hit the same collision. So I will index arrCopmanyrights by arg2 and call getCompanyId(). This relies on the spinner's entries following arrCopmanyrights in order, with no leading placeholder. I still need to confirm that where the adapter is built. The graph dashboard screen has an "All" entry and needs a one-position offset, so it is not a model here.

selectedRegNo must still be reset first. The explicit clearing of selectedCompanyId becomes redundant, and the Map import goes. The existing branch for an empty id stays, for a company whose id comes back empty. The same fix goes into the other company spinners. A test should use two companies with the same name and check that each position yields its own id and clears selectedRegNo.